The ad switch the app fetches from our server is not tied to the person using the app. The guest id the app reports is always empty, so the server cannot answer for a particular user, for example to turn ads off for one guest. The app should take on whatever the server answers for this user's guest id. Tracking events should also carry the real guest id.

Today the host info that builds requests and tracking events returns an empty string from getGuestId, while getUserId already reads UserManager.instance. The server therefore gets no guest id and cannot decide the switch per user. The fix belongs at that source: getGuestId should return UserManager.instance.guestId. Patching the ad call alone would not help, because the same host info also fills the tracking payload, which should carry the guest id too. VaultTest should assert that the event's ckid equals the guest id.

For ServerJobsTest I want to drive this through the real test AppServer, not by stubbing ADHelper. I keep the server's data folder in a field so the test can create an "ad-switch-off-" marker named after the guest id. I still need to check that the test server reads that marker and answers "off" for that guest. The test first pins the default: serverADSwitch() is true before any fetch. It then calls the fetch and waits with waitFor until the switch reads false. The fetch probably runs off the calling thread, so a single assert right after it could fail before the answer arrives.